The System Information dialog opens in the wrong place instead of over the window that opens it. It should appear centred on its owner frame so it shows up where the user is looking. The dialog should also be ready to use once it is constructed, without the controller needing a separate call afterwards.

At present the test builds `InfoDialog` with a null owner and then calls `controller.setDialog(dialog)` itself, so the dialog depends on the caller to finish wiring it up. Nothing in the test checks where the dialog lands. I want the constructor to register itself with the `SystemInfoController` and to position itself relative to its owner. That probably means calling `setLocationRelativeTo(owner)` after `pack()`, and calling `setDialog` from inside the constructor. Any production callers that still call `setDialog` themselves need a look so the dialog is not registered twice.

For the test, I create a real `JFrame` owner with bounds 100, 80, 900, 700, whose centre is at 550, 430. I assert that the dialog's bounds are centred there to within one pixel, because integer rounding during layout can shift it slightly. Since the dialog now has an owner, disposing the owner is enough to clean up both windows, so the test disposes `owner` rather than `dialog`.